The ViewHelper class in the util package crams each method onto one line. Its Javadoc comment and its fully qualified android.view and android.content type names share that line. This makes it hard to read, review and keep consistent with the rest of the code. Lay it out in normal style, and keep its behaviour exactly as it is.

Today util.ViewHelper has two static methods. setFlags forwards to ViewGroup.setDescendantFocusability, and setPrimaryClip forwards to ClipboardManager.setPrimaryClip. Each method is written on one line, and setFlags has its Javadoc on that same line. The parameter types are spelled out as android.view.ViewGroup, android.content.ClipboardManager and android.content.ClipData. That works, but it is noisy to read, and it clashes with ordinary Java layout. The sibling bridge and helper classes being reformatted at the same time follow the same plan.

I will add imports for ViewGroup, ClipboardManager and ClipData and use the short names. Each body goes on its own lines, and the Javadoc moves above setFlags. I'm keeping the names, signatures, static modifiers and bodies as they are, because callers probably reach these through other code and renaming is outside this job. The only thing to check is that the new imports clash with no other type of the same simple name in this file. Since nothing changes in behaviour, no new test is needed. The existing tests that go through these helpers should still pass as before.